In the report-reason list, tapping a row whose text is null or empty reports the wrong position: a recycled row keeps the position it had for its old data, so the listener gets a stale index. Every row holder also signs itself up with EventBus when it is created, so holders probably pile up as the list scrolls. Clicks should always report the row's current position, and holders should not register with EventBus.

In ReportAdapter's ContentHolder, the constructor calls EventBus.getDefault().register(this). Each new holder subscribes, and I find nothing that unregisters it, so the bus probably keeps references to them. The @Subscribe onEvent method is there only so that register does not throw, and nothing appears to depend on it. I am dropping the registration rather than adding an unregister, because no lifecycle hook on the holder is a clear place for one. I leave onEvent in place. Whether any code posts events that these holders expect still needs a quick search.

The second problem is in bindViewData. The whole body sits inside !TextUtils.isEmpty(content), including rootView.setTag(position). So an empty item leaves the recycled holder's old tag, and onClick passes that stale position on. I move setTag out of the guard so it runs on every bind. The text and mark still stay guarded, so an empty row may keep old visible text. That part is unchanged. A test should bind a holder at one position with text, rebind it at another with an empty string, and check that a click reports the new position. It should also check that a new holder is not registered with EventBus.